The classes in package c8 that the tests exercise, and the z7 types they depend on, have names such as u_2, v_2, m_2, n, o_2, j_2, p_2, w_2 and r_2. Their fields and methods are single letters like a, c, d, e and F. Reading the heap, the main-dispatcher loading, or the tests that cover them means working out from the bodies what each name does. I want every one of these types and members named for what it actually does, with no change in behaviour. The tests should read clearly against those names and keep checking exactly what they check today.

Today the heap class u_2 holds its slots in a public array named a. Its insert method is a, which calls e to sift up. Removal at a position is c, which calls f to swap. The test also relies on d to pop the smallest node and b to test for emptiness, both reached through the z7 queue type h0_2.b_2. Nodes implement v_2, whose e method records the owning heap and whose setIndex records the slot. Main-dispatcher selection lives in the static initializer of n. It ranks m_2 factories by getLoadPriority and stores the winner's dispatcher in the static field a. The smaller holders are o_2 with method a, j_2, p_2 wrapping a node, w_2 with fields b, c and d, and r_2 with F() and c(). None of these names says what it means, so the code can only be read from comments and bodies.

The fix is a rename throughout, keeping every signature and behaviour as it is. I choose names that match each role. The heap becomes ThreadSafeHeap with array, addImpl, removeAtImpl, siftUpFrom and swap, and the node interface becomes ThreadSafeHeapNode with setHeap. The queue becomes EventLoopImplBase.DelayedTaskQueue, the factory MainDispatcherFactory, and its product MainCoroutineDispatcher. The loader becomes MainDispatcherLoader with a field named dispatcher. The rest become OpDescriptor with perform, LockFreeLinkedListNode, Removed, ThreadState with values, elements and i, and ScopeCoroutine with isScopedCoroutine and getCallerFrame. Java has no type aliases, and wrapper classes would add a second name for each thing without removing the first, so renaming in place is the only clean choice.

While I am in the loader, its service iterator comes from androidx.fragment.app.u0_2.h(), which tells the reader nothing. I replace it with a direct ServiceLoader.load of MainDispatcherFactory using that interface's own class loader. The serviceLoaderFlag read also moves to FastServiceLoader.flag. I need to confirm that the helper being replaced did the same lookup. The static initializer's selection logic and its failure path stay as they are.

The places most likely to break are those that name a type by string rather than by symbol. The test resources register LowFactory as a service, and that registration is probably keyed by the interface's fully qualified name. It has to follow the rename from m_2 to MainDispatcherFactory, or the loader will silently find nothing. That needs a look, along with any other service files. Node in the test overrides the raw-typed setHeap, so the override has to match that raw parameter exactly. Comments that mention c by name, such as the ones explaining that removal clears the owner with null, need updating so they stay accurate. Every other caller of these members across the project has to change along with them.

In the test itself, only the names change; the values and assertions stay the same. The slot helper reads heap.array, and its comment says the array is built as ThreadSafeHeapNode[]. The builder calls addImpl, drain loops on removeFirstOrNull, and the removal cases call removeAtImpl. The dispatcher test reads MainDispatcherLoader.dispatcher. Marker extends OpDescriptor and overrides perform. The diagnostics test builds LockFreeLinkedListNode, Removed, ThreadState and an anonymous ScopeCoroutine.

A rename must not change behaviour, so the tests should keep pinning what they pin now. Six inserts grow the array to length 8. Removing slot 1 detaches the node (index -1) and moves 5 up into slot 1. Draining yields ascending order, with each removed node's index reset and its heap cleared. After draining, isEmpty reports true and another pop returns null. Removing a middle slot sifts correctly, and removing the last slot returns that node as it is. Equal keys neither rise on insert nor sink on pop. The main dispatcher comes from the highest-priority factory and runs its task on the main looper. The toString forms of Marker and Removed stay exact, ThreadState sizes both arrays from its argument and starts its counter at 0, and ScopeCoroutine reports true and a null caller frame.